Order data with a "+" in it does not reach the shop server intact. An email alias such as sari+dewi@example.com, or the mobile area code "+62", is probably arriving altered. Customers with such addresses, and every order's phone prefix, need these values stored exactly as typed.

The order-check tests log in with a plain address like sari@example.com, so the login never sends a "+" through the Api. My guess is that the request parameters are put into the form body without full URL encoding. In form decoding a bare "+" means a space, so "+62" would be stored as " 62" and the alias would no longer match the account. I would rather encode every key and value properly, with UTF-8, than special-case the plus sign. A bare "&" or "=" in a name or address would break the body in the same way, and one general encoding step covers all of these. I still need to check that no caller already encodes values itself, because encoding them twice would turn "%2B" into "%252B".

To pin this down, I switch the test account to sari+dewi@example.com. Then the login, the placement of the order at restaurant 101, and the order-check flow all carry a plus sign. After the order screen shows its totals and payment code, I also read the order back from the test server with serverOrder(code). That order's mobile_area_code1 has to be exactly "+62". A check on the server-side record catches corruption that the app's own UI, which shows its local values, would never show.